The shared user-info holder has been reworked, and the product search screen still reads the search tip the old way, so it no longer compiles. The screen should keep showing that tip as the box's hint and keep using it for empty searches.

Today `initView` sets `etSearch`'s hint from `CommonUserInfo.tip`, and the IME search listener reads the same value. When the box is empty it refuses the search if the tip still contains "请输入商品名称", and otherwise searches with the tip text. In the rework, the mobile number and token become plain properties, and their callers move from `getMobile()`/`getToken()` to `mobile`/`token`. The tip goes the other way: it is reached through an accessor call, `getTip()`, probably because it is computed or has a default rather than being a stored field. So I only swap both reads to `CommonUserInfo.getTip()` and leave the search logic alone.

The `hint.contains(...)` check only compiles if `getTip()` returns a non-null String, and I still need to confirm that. A test should pin down three things: the hint matches the tip, an empty search under the generic prompt is refused, and an empty search under any other tip searches that tip.